In the contact list adapter's filter, the "#" and "@" prefix branches each hold the search text after the prefix in a local variable with an unclear, near-identical name ("tmpConst" in one, "tmpCons" in the other). This makes the filter hard to read and easy to mix up. The variable should be named for what it holds, and filtering behaviour should stay exactly the same.

In the filter, when the constraint starts with '#', the code takes the constraint minus its first character into tmpConst. It keeps items whose getCon_code() equals "ST" and whose name or description contains that text, ignoring case. The '@' branch does the same for code "SD" but calls its variable tmpCons. The two names differ by one letter, say nothing about what they hold, and one reads like a typo of the other. I'm renaming both to searchText. Each lives only inside its own else-if block, so the same name can't clash.

I'm not pulling the shared matching into a helper, though the comment on the '@' branch invites it. I want a plain rename with no change in behaviour, matching the other naming clean-ups in the related files. Nothing outside these blocks refers to these locals, so nothing else needs to change. A test should confirm that "#foo" still returns only ST entries whose name or description contains "foo" in any case, and that "@foo" does the same for SD entries.